The channel screen content and the other composables changed with it no longer build against the runtime library. They refer to runtime classes in package N by names the package does not provide: the composer, mutable state, composition-local scope, applier, node-setter helpers and the empty-slot marker. I want these references to point at the runtime classes that actually exist, so that the screen compiles and behaves as before. The row and column layout, the skip check, the applier check and the Loading, Error and Loaded branches must stay the same.

ChannelScreenContent is a Function2 that composes the channel screen. Its invoke casts the first argument to N.Composer and skips when the flags masked with 3 equal 2 and the composer is skipping. Otherwise it builds a row node. It reads the composition-local scope as an N.CompositionContext, checks that the applier is an N.ComposeApplier, and writes the measure policy, the local map and the modifier through N.Dispatchers.setNodeValue. In the Loaded branch it reads N.ComposerConstants.Empty into an N.EmptyMarker local. When the alternate-layout flag is true, it nests a column node inside the row. The nameState field and the matching constructor parameter are typed as N.MutableState.

None of those names resolves in the runtime package as it stands. The classes the code needs do exist there, under other names. The composer is q_2, the mutable state is g0_2, the composition-local scope is t0_2 and the applier is e_2. The helper holder is s_2, and its node-value setter is d0, while invalidApplier keeps its name. The empty marker type is Z_2, and the empty value itself is m_2.a. The logic is correct, but every call site points at a symbol that is not there. The fix is to retarget each reference one for one and leave the control flow alone.

I could add aliases in N under the old names instead. That would just put back the mismatched layer, and the other files changing alongside this one already take the direct route. CastMediaEditor switches its fields and composer cast to g0_2 and q_2. ProviderSettingsContent and the catalogue screen call N.s_2.S with N.Z_2.v to create remembered state, and compare against N.m_2.a. The catalogue screen also drops its imports from the runtime and app.runtime packages. Where a file still names MutableState or FloatState, it now imports them from androidx.compose.runtime. Probably the same mapping applies across the rest of the project, and I still need to check each file that touches these types.

The substitution has to keep types consistent across boundaries. The nameState field is set by whoever builds ChannelScreenContent, so every caller must now pass an N.g0_2. I need to check those construction sites along with this class. The nested column in the stacked layout reuses the boolean z from the single applier check, so only the type in that instanceof test changes. The check is still done once. Each of the two nodes still throws right after invalidApplier when z is false.

Several things keep exactly their current form. Both nodes still take the updateCompositeKeyHash path when the composer is inserting or the stored slot differs from the key hash. The start group key 1284763030 for the stacked branch is unchanged. The comment about Loading, Error and Loaded is unchanged, and so is the warning that any other Marker subtype throws NoWhenBranchError. Method calls on the composer keep their names: isSkipping, startReusableNode, useNode, nextSlot, consume and currentCompositionLocalScope. So only the declared types, the static holders and their member names move.

The first thing to check is that this file and its siblings compile against the runtime package. After that, a Compose UI test should render the screen in each of the three load states, with the alternate layout flag both true and false. It should confirm that the stacked form places tabs above a weighted list. It should confirm that the side-by-side form keeps tabs at ContentWidth with the 20-unit gap. A recomposition case should show that the skip path keeps the previous content. Updating nameState should also recompose the parts that read it.